When every stored PDF goes missing and the missing-file scan removes their rows, the local list still shows the last files. It works when at least one file remains. The list should always match what is stored, including when nothing is left.

In the task's onPostExecute, I only act when the fragment and adapter exist, pdfFiles is non-null, and pdfFiles is not empty. Inside that branch, I drop every PdfFile in items that the result no longer contains, call adapter.refresh(), then add each returned file. With an empty result the whole branch is skipped, so nothing is pruned. That is exactly the case when the scan deletes the last rows. I'll drop the emptiness check from the condition so the pruning and refresh always run. I'll keep the null checks, since a null result still means there is nothing to reconcile. The note about empty results adding nothing now belongs with the add loop, which simply does nothing for an empty list.

A test should create one PDF, launch, delete the file, and run the scan. It should then check that the local list has zero rows and the DAO holds nothing. The scan runs on its own thread, so the test's scan helper probably needs to settle a few times to let it finish on a slow machine.